When the user leaves the traveling (ride) screen, its whole-time clock keeps ticking and it keeps listening for location updates after the activity is destroyed. That wastes battery and work in the background. Leaving a ride should stop both the clock and the location listening.

TravelingActivity starts a repeating clock that updates text_wholetime_second and registers for location updates when it comes up. Nothing appears to undo either when it is paused, stopped or destroyed. The probable cause is a missing teardown: the timer or handler callbacks and the location client are not released in the lifecycle exit methods. I'll release them when the activity goes away, probably in onDestroy. That matches how the test leaves the ride, through pause, stop and destroy. Pausing alone may be too eager if the ride should keep timing behind another screen.

The test builds the activity with mode 1 and waits for a location listener to be registered and for the clock to show ":01". It then destroys the ride and waits for the listener list to be empty. After idling past two more ticks, it asserts the seconds text is still ":01", which proves the clock is stopped and not just hidden.